When the ad config names its network in a different letter case from the app's own tag (for example "admob" instead of the expected spelling), the ads load but never show: no interstitial and no banner. Configs are edited by hand, so this fails silently and costs ad revenue. Tag matching should ignore case everywhere, so the network a config names is the one that is both loaded and shown.

Right now the config handler in MyApplication picks the network with equalsIgnoreCase, and then calls RequestAdMobAd and the other loaders. But buildInterstitial and buildBanner compare the stored defualtAd with plain equals against the GFX.Tags constants. A tag that differs only in case therefore loads ads that are never shown, and the comment beside the load branch already admits this. I could normalize the tag once when it is stored. But that would quietly change what defualtAd holds, and that value may be read elsewhere. Switching every branch in buildInterstitial and buildBanner to equalsIgnoreCase, including the nested Random checks, keeps one rule throughout. The two Javadocs that say matching is case-sensitive and the load-side comment then need rewording. Unknown or empty tags still match no branch, so show calls still do nothing. StartApp still has no banner branch. The same file also imports BuildConfig from the Facebook ads package. It probably should use the app's own BuildConfig, so I am correcting that import and giving tests a debug BuildConfig to compile against.

The tests should serve a config under an "AdMob" tag as well as the lowercase ones. For banners, after a lowercase fetch puts a banner in the second parent, fetching "AdMob" and loading should replace that child with a new one. For interstitials, fetching "AdMob" should show once when loaded, not again until it reloads, and then show again. This should still hold after an earlier fetch with the same tag.